The edit-list entry interface in the mp4 container package is called Edit2. That name says nothing about what the type is, and it sits right beside the mp4parser library's own Edit type. Give it a descriptive name that marks it as a track's edit-list entry. Every user across the media, VOD and offline-mixer code should refer to it consistently, with no change in behaviour.

Today the interface in com.norvanix.media.mp4.container is named Edit2. It is documented as a single edit-list entry in the track's time scale. Mp4Track exposes it through getEdits(). BaseTrack and AbstractMp4Track build anonymous implementations of it. AbstractMp4Track imports both the mp4parser Edit and Edit2, and in that file the "2" suffix is the only thing telling the two apart. I am renaming the type to Mp4TrackEdit. It describes the type and ties it to Mp4Track. I am not wrapping it or adding an alias, because a pure rename keeps the contract identical and leaves nothing stale behind.

In this class, MediaAgent, the rename touches the import, the samples list, the currentSample field and the getCurrentSample and getSamples signatures. Alongside it I update SampleQueue, FrameQueue, Mp4MultipleStreamer, BaseTrack, AbstractMp4Track and the Mp4Track interface itself. Sample2 has the same kind of name, but I leave it alone to keep this change narrow. Logic is untouched, so a successful compile plus the existing edit-handling tests should be enough. Any remaining references to Edit2, including reflection or docs, still need a search.